The game API interface and its callbacks are written against unclear single-letter types, such as j.b, j.c0.d, j.c0.p and j.d, instead of the networking library's own names. That makes the request code hard to read and hard to maintain. The game endpoints should be declared and handled with the standard, readable Retrofit types, and their behaviour should stay the same.

Right now GameApi declares four GET calls under /game: getConfig, getPrize, drawPrize and getServerTime. Each one uses an annotation named d for the path and p for query parameters, and returns b<Response<...>>. The callbacks that consume these calls implement j.d. They override two methods, both named a, and read the body through a field called response.b. What these names mean is unclear from reading them. They probably match Retrofit's Call, GET, Query, Callback and Response, because the paths and query-parameter shapes line up.

I am switching the interface to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and keeping the paths and parameter names exactly as they are. I am not wrapping the odd types in aliases, since the real library types are clearer. Everything that implements or calls these methods has to move at the same time. ServerTimeCallback, LuckPanConfigCallback and LuckPanPrizeCallback become retrofit2.Callback with onResponse and onFailure, and they read the body through response.body(). The handler in ConfigManager must take retrofit2.Response, because Response on its own there means com.milanix.devin.net.Response. I still need to check the other call sites. A test should confirm that each endpoint still sends the same path and query keys, and that the null and code-0 body checks behave as they do now.